Several methods on PlatformCompat have names that mislead readers. getDefaultFlags feeds the background thread pool size and is used like a processor count. userAgent and screenState do not read like accessors, and screenState returns a 2/1/0 code. Renaming them to say what they return makes call sites easier to read and check.

PlatformCompat exposes userAgent(Context), which reads the default user agent through WebSettings' hidden constructor and falls back to the http.agent property. It also has screenState(Context), which returns 2 for screen on, 1 for off and 0 when the state is unknown, and an abstract getDefaultFlags(). BackgroundTask doubles getDefaultFlags and clamps the result to 4..16 to size its fixed thread pool, so the value is really a processor count and the name hides that. I'm doing a pure rename, to getUserAgent, getScreenFlags and getProcessorCount, and leaving the bodies and return values alone. I'm not adding wrappers or keeping the old names.

Because getDefaultFlags is abstract, every concrete subclass of PlatformCompat has to rename its override. If one is missed, the build fails, or the old method stays orphaned. Call sites also need updating: ConsumerRunnable's user-agent lookup and the BackgroundTask pool sizing, including its comment. I still need to search the project for any other callers of screenState and userAgent. A test should pin down that pool sizing still clamps (3 gives 6, 10 gives 16).